When a home banner item has no image URL (only a link, for example `bannerHttp`), the banner's image adapter leaves whatever picture the recycled holder showed before. The user then sees the previous banner's image next to a banner it does not belong to. A banner without an image should bind to an empty image view, so stale pictures never carry over between positions. The behaviour also needs a regression test so it stays fixed.

Only the test side is in front of me. The new test builds an `ImageAdapter`, creates an `ImageHolder` through `createHolder` on a plain `RecyclerView`, and puts a red `ColorDrawable` on `holder.imageView` to stand in for a recycled view. It then adds a `BannerBean` parsed by Gson from JSON that sets only `bannerHttp`, and binds position 0. The symptom points to a cause: the bind path probably loads an image only when an image URL is present and does nothing otherwise. That leaves the old drawable in place. I still need to read `onBindViewHolder` to confirm this.

The fix belongs in the adapter's bind method. When there is no image, it should clear the view explicitly, for example by setting a null drawable, and probably cancel any pending load for that view. Clearing on every bind, and letting a load fill the view afterwards, is a simpler rule than clearing only in the empty branch. Either way the empty case must reset the view. A placeholder image is another option, but the test asserts null, so empty is the outcome I am pinning. I build the bean with Gson so that every field except the link keeps its default. The test then matches real server data rather than a constructor that might fill in values.

The test pins one thing. After binding an item without an image onto a holder that already shows a drawable, `getDrawable()` returns null. It uses `activity()` as the context and adds imports for RecyclerView, Color, ColorDrawable, the holder, the adapter and `assertNull`. No other file needs to change for the test itself.